In the live TV grid, a "coming soon" card whose start time is missing or cannot be parsed still shows the date and hour text left over from a recycled view. That text belongs to some other programme and misleads viewers. Such cards should show empty labels.

Inside getView, the start time from item.getInicio() is parsed with the "dd-MM-yyyy HH:mm:ss" pattern in the Europe/Madrid zone. On success, the parsed date fills not_live_comingsoon_text and not_live_comingsoon_text_hour. When the value is null or malformed, the exception lands in an empty catch. Both labels then keep whatever text the reused convertView last held, so a card can show another item's schedule. The comment above the parse even says the labels keep the recycled text.

The smallest fix is to set both labels to an empty string in the catch, and to update the comment to say the labels are cleared. I could reset the labels before the try instead, but every success path I can see already writes them. Clearing only on failure keeps the change local.

A test should bind an item with a valid start time, then rebind the same view with a null or unparsable value, and check that both labels are empty.